The payment-actions DI component is named PaymentActionsComponent2, which is confusing. There is no other PaymentActionsComponent in that package for the "2" to set it apart from. The name leaks into every consumer: the splash module, the web fallback component and its factory, the payment-actions dependencies holder, the providers, and the test graph. Please give the class a plain, honest name and update every place that refers to it. Behaviour must not change: the same wiring, the same scope registration, the same constructor arguments. The goal is only that readers stop wondering which "first" version the suffix refers to.

PaymentActionsComponent2 lives in the paymentactions.di package. It holds a session token, network and logger components, an action component, and lazies for the remote data source and the composite action observable. SplashModule keeps it in its paymentActionsModule field, taken from a constructor parameter also named paymentActionsComponent2. Other places use it the same way: WebFallbackComponent2, PaymentActionsDependencies, the three provider classes, PaymentActionComponentFactory, and the test graph, which registers it in ScopeRegistry by class. The "2" suffix doesn't tell the class apart from anything else in the package, so I'm renaming the class to PaymentActionsComponent. The file moves along with it.

The PaymentActionComponent imported from ru.zalvovik.mobile.core.action.di is a different class in a different package. The new name is close to it but doesn't collide, and it is already imported into the renamed class by its full package path. I'll still check that no file imports both under simple names in a way that now reads ambiguously. I'm leaving WebFallbackComponent2 alone: it has the same unclear suffix, but renaming it is a separate decision, and this task is about the payment-actions component only.

In SplashModule the change is the import, the field type, and the constructor parameter type and name, with the assignment updated to match. The field name paymentActionsModule stays as it is, so code that reads it keeps compiling. Every other reference has to be updated too: the imports, the function type (String) -> PaymentActionsComponent in PaymentActionComponentFactory, the provider constructors, the PaymentActionsDependencies field, and the `::class.java` keys passed to ScopeRegistry.getOrCreate. Those keys deserve care. If any call site still passed the old class as the key, the scoped instance would split in two. With the old class gone, though, a leftover reference won't compile, so the build catches it. Reflection or string-based lookups would not be caught that way, and I'll search for any.

No test of new behaviour is needed. The existing suite, including SubscriptionTestGraph, should compile and pass unchanged. The property worth keeping is that actions(id) and WebFallbackComponentFactory resolve the same scoped instance for a given paymentId. Both now key on PaymentActionsComponent::class.java, so an existing test that checks the shared instance, if there is one, covers it.